The filtered customer lookup names its parameters customerCode, customerName and customerCnic. Callers actually use it for a search key and an ordering field and direction. The misleading names invite callers to pass the wrong values. The signature and comment should describe search-and-sort so callers pass arguments correctly.

Right now CustomerRepository.getCustomers takes an access token plus three strings named customerCode, customerName and customerCnic. It passes them unchanged to Service.Fetcher's getCustomers, and its comment calls them code, name and Cnic filters. Nothing here parses or checks them, so the names are the only guide to what they mean. The view model above it calls the same slots today, beforeMonth and period, which is a third reading of the same arguments. I'm renaming the parameters to searchKey, orderBy and orderType and updating the comment to match. The behaviour doesn't change: the same three strings reach the service in the same order, and response handling is untouched.

I'm renaming rather than reordering or adding an overload. The positions already line up with what the endpoint probably expects, so only the labels are wrong. For consistency, CustomerViewModel, SupplierRepository and SupplierViewModel get the same names. The Service interface's parameter names probably need a look too. A test should check that all three strings reach the service call in order and unaltered.